When a player uses the Quebecium compass on the server and it locks onto an ore, the lodestone lock sound is never heard. The sound should actually reach the player, like the vanilla lodestone lock, so the feedback is audible in multiplayer and on dedicated servers.

Right now, inside the `ServerLevel` branch of the use handler, a successful `updateTarget` triggers `player.playSound(SoundEvents.LODESTONE_COMPASS_LOCK, 1.0F, 1.0F)`. On the server, the player-side `playSound` probably excludes the player itself, on the assumption that the client already predicted the sound. This branch only runs on the server, and nothing on the client plays the sound, so the user never hears the lock. The fix is to play the sound through the level with a null source player, at `player.blockPosition()` and with `SoundSource.PLAYERS`. That way it is broadcast to everyone nearby, including the user. Moving the call to the client branch instead would drift from where the target is actually resolved, so that is a worse option.

This needs the `SoundSource` import. The test has to add the player to the level with `addFreshEntity`, otherwise the broadcast reaches no one. It should check that after the first successful use the player has heard exactly `LODESTONE_COMPASS_LOCK`. It should also check that the final use, where no target is found, adds no sound, leaving three in total.